The user and girl detail screens build their list rows from UserOrGirlDetailTypeBean using bare integers 1 through 7. These numbers are repeated across the two presenters, the adapter and its subclass, the dynamic fragment and two activities. Nothing ties a number to its layout. A typo or a changed number silently breaks a row, because an unregistered type has no layout to inflate. Each row type should have one named definition that every place refers to, so the code reads clearly and cannot drift out of sync.

In this presenter, getTypeList builds five beans with types 1, 3, 4, 5 and 6, and the moments callback builds one bean of type 2 per moment item. The adapter registers 1 through 7 against item_person_sign, dynamic_user_item_layout, item_person_basedata, item_person_condition, match_item_person_group, item_person_bottom and item_person_dynamic_empty. Its convert switch binds 1, 3, 4 and 5. The subclass checks for 2, the fragment uses 6 and 7 for the empty state, and the activities use 7 for it. Every one of these sites has to agree on the same number by hand, and the code only hints at the meaning in comments such as "type 2 marks a moment row".

I want named int constants on UserOrGirlDetailTypeBean, one per layout: LAYOUT_SIGN, LAYOUT_DYNAMIC, LAYOUT_BASE_DATA, LAYOUT_CONDITION, LAYOUT_GROUP, LAYOUT_BOTTOM and LAYOUT_DYNAMIC_EMPTY. Each keeps its current value. An enum looks tempting, but the quick adapter's addItemType and getItemType work on ints, and the convert switch needs compile-time constants for its case labels. So the constants must be static final ints, not an enum or computed values. Keeping the values identical means behaviour does not change.

Every call site moves over at the same time: both presenters, the adapter's registration and switch, the subclass's check for LAYOUT_DYNAMIC, the fragment and both activities. A small test should check that each constant keeps its current value and that the adapter registers every constant to the same layout as before.